The push notification service does not work as intended. Its GCM callbacks use short, unclear method names that probably do not match what the GCM base service calls, so registration, unregistration, incoming messages and errors may never reach our code. Notifications are built through an in-house builder whose calls are single letters and cannot be read or checked. The service should handle every GCM callback properly and build notifications with the standard support-library builder: icon, ticker, time, auto-cancel, default sound and vibration, title, text, expanded text on Jelly Bean and later, and the tap intent.

Right now the service extends GCMBaseIntentService but overrides methods called c, d, a, b and a boolean-returning a. Going by the parameters, c(context, registrationId) broadcasts "registered" and tells the registration listener. d(context, registrationId) unregisters through PushRegistrar. a(context, intent) builds the notification. b(context, errorId) calls the error listener, and a(context, errorId) broadcasts a recoverable error and calls super. The GCM library calls onRegistered, onUnregistered, onMessage, onError and onRecoverableError. So these overrides probably either fail to compile against the real library or are never called. The cause is just the names, and the fix is to give each method its real callback name. The bodies stay the same.

The notification code has the same problem. NotificationBuilder is chained through a(), c(appTitle), a(when), b(), c(), a(appTitle) and b(message). The field builder.d is assigned the PendingIntent and builder.d() returns the Notification. MessageBuilder wraps the message for the Jelly Bean branch. From the argument types and the order, I read these as small icon, ticker, when, auto-cancel, defaults, content title and content text. I read the wrapper as a big-text style. I could try to clean up that helper, but NotificationCompat.Builder already does all of this. The sibling services are also moving to standard builders: the GPRS capacity service moves to NotificationCompat.Builder, and the lottery service moves to Notification.Builder. So I use NotificationCompat.Builder here and drop both helper imports. Both version branches keep their structure. Below Jelly Bean there is one chained call. From Jelly Bean up, each setter is its own call, followed by a BigTextStyle built from the message and set with setStyle. The content intent goes through setContentIntent and the result comes from build().

Some values were implicit in the no-argument calls and now have to be spelled out. I pass R.drawable.ic_launcher as the small icon, true for auto-cancel and Notification.DEFAULT_ALL for defaults. I still need to check that ic_launcher is the right drawable here. DEFAULT_ALL includes vibration, so the manifest probably needs the VIBRATE permission; I need to confirm that. The null check on the built notification stays. build() is not expected to return null, but keeping the check costs nothing.

A few related names change too. The listener type becomes GcmErrorListener, both in the static field and in the setErrorListener signature, so every caller of setErrorListener has to be updated. PrefStore now offers getString and putString (plus int variants) over the default shared preferences. The old saveContent call becomes putString(context, _contentType, _contentId). That keeps the content type as the key and the content id as the value, and it commits right away. I should check that whatever reads this value uses the same key and the same default preferences file.

Several things stay as they are. The notification id comes from StringUtils.nextNotificationId(). FLAG_CANCEL_CURRENT still applies to the PendingIntent. The broadcast goes out before the try block, so any failure inside the block still skips only the notification. The fallback body still comes from R.string.update_title when the payload has no body.

For tests, I would check that each GCM callback is invoked: a registration reaches the registration listener, and an error reaches the error listener set through setErrorListener. I would also check the posted notification. It should carry the app name as title and ticker, the message as text, auto-cancel, the default flags and a content intent. On Jelly Bean and later it should also use the big-text style. Finally, I would check that handling a message stores the content id under the content type key in the default preferences.